Several fragments build a request URL, copy it into a one-element Object array, and then pass that array's first element to the async task. In ChannelFragment, the array in getChannelsFromApi is named data, which hides a field of the same name and needs a comment to explain itself. This indirection adds noise and invites confusion. The fetch code should just pass the URL string directly, with no change in behaviour.

In updateChannelSubscribers, ChannelFragment builds a String url, copies it into params[0], and calls asyncTask_subscribers.execute(params[0]). In getChannelsFromApi it puts the result of PlayListUrl.getChannelUrl straight into data[0], and a comment notes that this local hides the subscriber field of the same name. Neither array is used for anything other than carrying one value to execute. I'll keep a local String url in both methods and pass it directly. That makes the shadowing comment unnecessary, and the field named data is no longer hidden within that method. I'm not changing the execute signature or the async task classes, only what gets passed to them.

The same pattern appears in PlayListFragment, PlayListDetailFragment and HomeFragment, so I'm cleaning those up too. In PlayListDetailFragment, url is assigned in both branches of the check before use, which satisfies definite assignment. I'm also collapsing the url1…url6 chains in the URL builders into single concatenations. A test should pin down that each builder returns exactly the same string as before, especially with and without a page token, and that each task still receives that URL.